The booking screen fragment no longer compiles against the classes it depends on. It reads the booking view model's free-pricing check, daily-booking check and Google Pay parameters as if they were properties. It also passes named arguments to the calendar, time-picker and sub-resource screen factories under names those factories do not declare. The date-selection lists it keeps hold nullable dates, which the calendar's selection callback does not accept. I want the fragment to build again with its behaviour unchanged, so the booking flow (date picking, time picking, sub-resource choice, price calculation, Google Pay) keeps working.

The fragment asks `viewModel.isFree`, `viewModel.isDailyBooking` and `viewModel.googlePayParams` as though they were properties. The view model declares `isFree()` as a function. The invoice details screen already moves to `getGooglePayParams()`, so the booking view model probably offers the same accessor, and `isDailyBooking()` probably follows the same pattern. I need to check both. The fix here is to call the functions. They still drive the same branches: pricing observation only for non-free coworkings, CUSTOM versus SIMPLE calendar mode, min/max selection from the booking policy, and UTC-converted dates for sub-resources only when booking daily.

The calendar factory call uses named arguments such as `onSelectionDoneListener`, `locationAvailabilities`, `rangeSelectionWithoutConstraints`, `selectedDateRange`, `minimumSelection`, `maximumSelection`, `availableDays` and `calendarMode`. These probably do not match what `CalendarFragment.newInstance` declares. The two dynamic picker views go the other way and switch to positional arguments. I'd rather keep named arguments here: the call passes several lists of similar types and two nullable ints next to each other. Positional arguments would make a silent swap of `selectedDateRangeBasedOnAvailability` and `selectedDateRangeWithoutConstraints`, or of min and max, easy and hard to spot. So I'll rename each argument to the factory's parameter: `listener`, `selectedRangeWithConstraints`, `selectedDateRangeWithoutConstraints`, `selectedDateRangeUI`, `minSelectionDuration`, `maxSelectionDuration`, `dayAvailability` and `mode`. The values stay the same. The same applies to `TimePickerFragment.newInstance`, where `dateFrom` becomes `selectedDate`, and to `SubResourcesFragment.newInstance`, where `subResourceChoice` becomes `subResource`. The two date arguments after that stay positional as they are. Kotlin accepts positional arguments after named ones only while each stays in its declared position, so I need to confirm this still holds for the sub-resource factory's parameter order.

The selection callback's lambda expects `List<LocalDate>?` for the without-constraints and UI selections. The fragment's two fields are `MutableList<LocalDate?>`, so they cannot flow back into or out of that callback cleanly. Nothing meaningful is ever stored as a null date in those lists. I'll tighten both fields to `MutableList<LocalDate>` instead of adding filtering or casts at the call sites. Any code that assigns into these fields, probably the closure that handles the calendar result, needs a look to make sure it already produces non-null dates.

In the toolbar setup, the floor plan URL comes from an outer `let` as `it`. It is used several lambdas deep, inside the click handler and a transaction `apply`. If any of those inner lambdas has an implicit parameter, `it` would resolve to the wrong thing or get flagged for shadowing. Naming it `floorPlanUrl` removes the ambiguity and reads better.

Other files need matching work so the module builds. These include the booking view model's exhaustive `when` and nullable response data, the login/register fragment's nullable register response, and the invoice screen's accessor calls. I'll handle those there. In this fragment the only concern is the compile surface, and the guard that shows a generic error when Google Pay parameters are null stays as it is.

For tests, I'd pin down that the calendar screen receives the fragment's three selection lists in the right slots, with min/max taken from the booking policy only for daily bookings and 1 otherwise. I'd also check that the floor plan action opens the floor plan screen with the coworking's URL, and that the time picker and sub-resource screens get the current date and sub-resource. A non-free coworking should still trigger total-price calculation, and a free one should not. A null Google Pay parameter should show the error without opening the payment sheet.